Every network call in the app creates its own fresh Volley request queue, which wastes threads and caches. Also, retry policies are set only after requests are queued. Activities should share one app-wide queue, and each request's timeout and retry settings should be fixed before it is sent. On the bid submission this matters most: bids must never be placed twice.

Right now onSubmitBidClick in BettingDashboardActivity calls Volley.newRequestQueue(mActivity) on every submit. That builds a new queue, with its own dispatcher threads and cache, each time. It then adds the request and only afterwards calls setRetryPolicy with zero retries. Once the request is queued, a dispatcher may pick it up before the policy is applied, so the no-retry rule meant to stop duplicate bids is not guaranteed. The same pattern recurs in HowToPlayActivity, GameDashboardActivity, FundsHistoryActivity, AddFundsActivity and probably other activities.

App already exposes getRequestQueue(), so I use that shared queue everywhere instead of adding a per-activity helper, and I drop the Volley toolbox import. In each call I move setRetryPolicy ahead of add. That way the 15000 ms timeout and zero retries on the bid request are in force before dispatch. A test should check that a submitted bid request carries zero retries when it is enqueued and goes out only once.